The composable layout code across several UI files holds the value returned by composerImpl.l() in locals typed as u2.h_2, an opaque type name that tells a reader nothing. The same opaque naming shows up for animated values typed as m2.x2_2. We want these declarations to use the real Compose runtime types, so the code is readable and type-checks against the public API. Behaviour must not change.

In this header content, the call composerImpl.l() appears three times, for the outer row, the weighted column and the header row. Each time the result goes into a local declared as u2.h_2, and from the way it is used alongside the layout policy and the hash that local holds the current composition local map for the node. The type name is unclear and ties the code to a name that hides what the object is. The same pattern runs through the other layout files in this group, and animated colour or progress values declared as m2.x2_2 need similar treatment there. So the fix is a consistent retyping across all of them, not a change to just one file.

I am only changing the declared type of these locals to androidx.compose.runtime.CompositionLocalMap. The calls, the arguments and the surrounding h0 and S branches stay exactly as they are. I am writing the type fully qualified rather than adding an import, which keeps each edit local to its line. The thing to check is that composerImpl.l() really returns something assignable to CompositionLocalMap, and that every consumer of these locals accepts that type. If any do not, those signatures need a look too. A compile of every touched file is the real test. Beyond that, a render of the channel header should look identical to before.